The world battle defeat screen crashes while drawing if no PvP result is available, for example after a non-PvP loss. It fails on the enemy legion logo. The screen should still render the HP display and the "返回" button. The logo should only appear when there is a result to take it from.

The draw routine of UI_WorldBattle_Lose calls InterstellarCover.legion.drawLegionLogo right after the loop that ends above the "军团" comment. It reads wbPvpResult.item.enemyGuildIcon and enemyGuildColor with no check. When wbPvpResult is null, that access throws a NullPointerException. Everything drawn after it, drawRoleHpHUD and the return button, never gets reached. The field is probably left unset for losses that don't come from a PvP match.

The smallest fix is to draw the logo only when wbPvpResult is not null and leave the rest of the routine as it is. That way the HP HUD and the button still draw in every case. I'm not adding a placeholder logo, because there is no guild data to show. I'm only guarding wbPvpResult, not wbPvpResult.item, though item could be null too. Other places in this class or in UI_WorldBattle_Finish that read wbPvpResult still need a look. A test should open the lose screen with a null wbPvpResult and confirm that it draws without throwing and still shows the HP HUD and the return button.